The dongle connection manager is out of step with the rest of the app. It still looks up the last device, builds its scan filters and checks "am I connected to this dongle" through the old dongle model and store. It also reads the saved device through an unrelated region lookup and reaches for the old car connection entry point and old singleton accessors. Other components now keep the dongle's address in the shared persisted-item records. This manager should read and compare against those same records, so that reconnecting, scanning and connection checks all agree on which adapter is known.

Right now the manager restores `lastDevice` in its init from `getEventDao().getRegionDao()` and reads `macAddress` from the result. The scan filters come from `DongleStore.getInstance().knownDongles`, and `isConnectedTo` takes a `Dongle` and compares `connectedDevice.address` with its `macAddress`. On disconnect it asks `TripConnectionReceiver.instance.isCurrentDeviceConnected()`. Once a device connects it calls `CarConnection.instance.startBluetoothConnection()`, and it starts the LE scan with `BleScanCallback.getInstance5()`. None of this matches how the device is now saved. `CarConnectionManager.saveConnectedDevice` builds a `PersistedItem` and puts the Bluetooth address in `name`. `CarConnectionManager` and `BluetoothDongleConnection` restore it with `getFirst()` and read `name` back. `TripConnectionReceiver.isCurrentDeviceConnected` is used as a property there.

So I align this file with those callers instead of keeping a separate dongle store alive. Init takes `getEventDao().getFirst()` and passes `it.name` to `findBondedDevice`. The filter loop walks `getEventDao().getAll()` and uses `dongle.name` as the device address. `isConnectedTo` accepts a `PersistedItem?` and compares against `name`. After a successful connect the manager hands off to `CarConnectionManager.instance.startBluetoothConnection()`, the same entry point `BluetoothDongleConnection` now calls. The scan callback comes from the plain `getInstance()`. I import `Logger3` under the alias `Logger` so the existing `Logger.debug` calls stay as they are.

Several edge cases stay as they are. A missing first record leaves `lastDevice` unset, because of the `?.let`. A stored name that `ScanFilter` rejects still throws `IllegalArgumentException` and is skipped. The filters are still built once, so items persisted later are not scanned for until the next init. `isConnectedTo` still returns false when either side is null. One thing needs a look: `getFirst()` may not be the most recently connected device if the table ever holds several records. Every caller of `isConnectedTo` has to pass a `PersistedItem` now. Any remaining users of `Dongle` or `DongleStore` probably need the same treatment.

A test should pin down three things. `isConnectedTo` is true exactly when the connected device's address equals the item's `name`. The scan filters contain one entry per stored item with a valid address and skip invalid ones. Init resolves `lastDevice` from the first stored item's `name` and leaves it unset when there is none.